Village and project data store block positions in two different ad-hoc ways. The village record writes its center and storage positions as small nested compounds with separate x, y and z integers. The wall-line start mark on the player does the same by hand, using its own copy of that logic. This is bulky and repeated. It also drifts from the compact single-value encoding the game already offers for positions. I want every saved block position in this village code, at least the village center, storage and wall start mark, stored in one compact, consistent form.

Right now VillageMemory has two private helpers. writePos builds a CompoundTag with "x", "y" and "z" ints, and readPos rebuilds a BlockPos from those three keys. save uses writePos for "center" and, when storagePos is non-null, for "storage". load reads them back through readPos on the nested compound. VillageProjectManager repeats the same three-key pattern inline for WALL_MARK_KEY in the player's persistent data. It does so on both sides: building the compound when the first mark is placed, and unpacking it with new BlockPos when the second mark arrives. So I have two copies of the same encoding, and each position costs a whole sub-compound.

BlockPos already packs into a single long, through m_121878_, and unpacks with BlockPos.m_122022_. CompoundTag stores that directly with m_128356_ and reads it back with m_128454_. I'm switching all three positions to that form. I'm not moving writePos and readPos into a shared utility, because the engine's own packing already is the shared utility and keeps the saved data small. With the packed form in place, the helpers in VillageMemory have no callers left, so I delete them. In VillageProjectManager the start mark becomes a BlockPos straight away, and create receives it directly.

The presence checks stay valid. m_128441_ for "storage" and for WALL_MARK_KEY only asks whether the key exists, so a missing storage position still leaves storagePos null. The wall mark is still removed with m_128473_ before create is called. One thing I must look at is data written in the old compound form. m_128454_ on a key that holds a compound probably yields 0, which would decode to a position near the origin rather than fail. That would affect existing village centers and storage, and also a wall start mark a player placed before the update. Whether worlds saved with the old layout need a fallback read is something I still need to settle. I should also check for any other spot that writes or reads these keys with the x, y, z layout. That includes further code that may go through VillageProject.fromTag.

A test should round-trip a VillageMemory through save and load and check the center, including negative coordinates and a high or low y. It should check storagePos both when it is present and when it is null, so the null case stays null. For the wall line, placing two marks should create a TYPE_WALL_LINE project whose start equals the first mark and whose end equals the second. The mark key should be gone from persistent data afterward.